The Realm proxy class for `DBoxKey` still declares its proxy contract and proxy state with the unclear names `io.realm.internal.z_2` and `x_2`. This does not match the proxy classes next to it, which are moving to the readable `RealmObjectProxy` and `ProxyState`. Bring this proxy in line so that every model proxy uses the same readable types. That keeps them consistent and makes them easier to follow.

The `DBoxKey` proxy currently implements `io.realm.internal.z_2`. It keeps a public `proxyState` field of type `x_2` and builds it with `new x_2(this)` in its initializer, after reading only the column info from the `d_2` context. Its overridden `W()` also returns `x_2`. The sibling proxies for consultation, linked biomarker, medical practitioner and contact notification are switching to `RealmObjectProxy` and `ProxyState`. If this one stays behind, it no longer lines up with them and with whatever now declares `W()` under the new name. I keep the change to the type names: the `implements` clause, the field type, the constructor call and the return type of `W()`.

The field accesses `e`, `c` and `f`, the `proxyState.c()` call in the constructor, and the `d_2`/`e_2` context lookup stay as they are. I am assuming `ProxyState` keeps those member names, and that still needs a check. The consultation proxy still stores the new object in a local of type `x_2`, so the relation between the two types needs a look too. A compile of all the proxies, plus a round-trip test that copies or updates a `DBoxKey` by uuid and reads it back, should confirm the behaviour has not changed.